In the SybtyListFragment list screen (and the similar list fragments), when a query comes back empty, the user sees a blank list instead of the "no data" message. The load-more footer never shows, and scrolling to the bottom never triggers loading more. The empty state should be visible, and paging should work.

Right now onCreateView inflates moreView from the load layout but never attaches it to mListView. It also never registers the fragment as the list's scroll listener, even though the fragment implements OnScrollListener. So the footer that getNoData presumably fills with the no-data text is not in the list, and onScroll-based paging never fires. I'll add the footer and set the scroll listener right after inflating it, before any adapter is set. When the handler gets an empty result, it currently calls only getNoData and builds no adapter. A ListView shows footers only once it has an adapter, so I'll assign data = temp and call initData first. That gives an empty adapter, and then getNoData runs.

DlcListFragment and ZjjhListFragment have the same shape, so they need the same fix. A test should check that an empty response shows the no-data footer text. It should also check that reaching the bottom with data present requests the next page, and that the empty case does not crash the adapter built from an empty list.